The main activity has several lifecycle and input problems. If the app delegate fails to construct, the error is silently swallowed and onStart then crashes on a null delegate. A single back press reaches Unity twice, once on key down and once on key up. The phone manager is never told when the activity is destroyed. The activity should survive a failed delegate, leave a trace of that failure in the log, report each back press to Unity exactly once, and release the phone manager on destroy.

In onCreate, the delegate is built inside a try block whose catch is empty. If the constructor throws, m_delegater stays null and nothing is logged. The comment says later callbacks only check for null, but onStart calls m_delegater.onStart() directly, so a failed constructor becomes a NullPointerException on start. onDestroy already guards the delegate with a null check. I will give onStart the same guard and log the caught exception with Log.e in the catch. A delegate whose own onCreate failed stays set but only partly initialised. Like the other callbacks, onStart will still call into it. I will also update the comment so it says the error is logged rather than swallowed.

dispatchKeyEvent matches on the key code alone, so both the ACTION_DOWN and ACTION_UP of one back press send Native/onBackPressed to Unity. I will add a check for ACTION_UP so the callback fires once, when the key is released. The event still goes to super, so onBackPressed keeps running. I use up rather than down so that holding the key does not send a report for each repeated down event. The existing test already dispatches a down followed by an up. It should now assert that exactly one Native/onBackPressed payload arrives, and keep checking the error field and that the activity is finishing.

In onDestroy, DownloadHelper is released but PhoneManager is not. I will call PhoneManager.instance.onDestroy(this) next to it. Whether that method exists with this signature, and what it releases, still needs a look.